The category-browsing screens keep track of the currently chosen tab on each horizontal adapter. Each adapter does this under its own name: the book category screen's group and second-level adapters use one name, and the book-list category screen's class adapter uses another. The adapter base now offers one shared holder for this per-adapter state, so the screens no longer line up with it. Both screens should use that shared holder for their selection, with no change in what the user sees. Tapping a tab, auto-selecting the first child, reloading the list and scrolling back to the chosen tab should all behave as they do today.

Today this screen keeps the chosen first-level group in `groupAdapter.selectedData` and the chosen second-level group in `secondAdapter.selectedData`. The click listeners write the tapped `ClassifyItem` into them. Observers react to the change. A group change swaps `secondAdapter.items` to the group's `children` and picks the first child, or null if there are no children. A second-level change resets `viewModel.items` to a single state item and calls `loadData()`. When the header layout switches back to a horizontal `LinearLayoutManager`, the stored value is read, `indexOf` finds its position, and the list scrolls there when the index is above -1.

The adapters now hold this kind of state under a common `extraData` field. The book-list class screen is moving from `selectListener` to `extraData` at the same time, so the cleanest fix is a mechanical rename at every read, write and observe site here. Adding a local alias or keeping a separate selection field in the view model would split the state away from the adapter, and the adapter is probably what binds it for highlighting. I'll keep `.set` in both click handlers, `.observe(this)` on both observers, and `.value` in the two scroll-restore blocks. The surrounding logic stays as it is, including the `secondVisible`/`footerVisible` collapse checks, the analytics calls, the `status == ContentType.DATA` guard, and `footerVisible` being set when there are more than 3 second-level items.

There is one place where I want to be careful: the write to the second-level selection inside the group observer. It runs while another observer is dispatching, and the second-level observer has to fire from it so the book list reloads for the new group. I'll use `setValue` there, which probably assigns and notifies at once rather than going through whatever extra handling `set` does. I still need to check the holder's `set` against `setValue` to confirm how each treats equal values and threading. The null case for a group without children has to pass through too. The second-level observer ignores the value, so null still triggers a reload, just as it does now.

Any other use of `selectedData` on these adapters, such as in layouts, binding adapters or the view model, still needs a search so nothing is left pointing at the old name. A test should cover four things. Tapping a group stores it and preselects its first child. A group without children stores null and still reloads. Tapping a second-level tab resets the list to the state item and calls `loadData`. Re-expanding the header scrolls to the stored item's index.